Edits made through the XML config API do not show up when the same objects are looked up again. Removing or adding fields, removing includes, or adding a new business object type leaves stale answers in later reads. Adding an include to a type with no includes also writes a bad attribute. Later lookups need to reflect every edit.

In SAXObjectType, add() reads the "includes" attribute and appends ",name" to it. When the element has no includes yet, attributeValue probably returns null, so the attribute becomes "null,name". I will read it with an empty default and write just the name when nothing is there yet. remove() rewrites the includes attribute but leaves the cached tfs map in place, so getObjectTypeFields() keeps returning the removed entry. Resetting tfs to null makes the next call rebuild it from the element. I prefer that over patching the map in place because it keeps the element as the single source of truth.

The same staleness is in the other classes. SAXObjectTypeFields needs its fields cache dropped after add and remove. Its remove loop also skips the element check on the node that ends a whitespace hunt, so adjacent fields are missed. SAXIndexedVaults has to register new types and field sets in its maps when they are already loaded. A test should cover removing adjacent fields, removing an include, adding to a type with no includes (expecting includes="h"), and looking up a newly added type.